ActiveWifiNetworkInfo.parseFrom(ByteBuffer) does not declare InvalidProtocolBufferException, unlike every other parse overload on this message and its siblings such as GetActiveWifiNetwork. It still throws that checked exception, but it hides it from the compiler, so callers cannot catch it in the normal way and the signature misleads anyone reading it. The class is also cluttered with redundant casts on parse results, builder creation and builder accessors. The parse API should be honest and match the other messages, with checked exceptions declared and no needless casts or helpers.

Right now the ByteBuffer overload of parseFrom is the odd one out. It wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) in a try block and catches Throwable. It then rethrows through a private generic helper, sneakyThrow, which casts the throwable to an unchecked type parameter so the compiler never sees a checked exception. The method signature has no throws clause. Every other parseFrom and parseDelimitedFrom overload here declares InvalidProtocolBufferException and just returns the call, so this one overload stands alone.

The cost falls on callers. A caller that writes try/catch around parseFrom(ByteBuffer) for InvalidProtocolBufferException gets a compile error, because javac reports that the exception is never thrown in the body. So the parse failure escapes as an undeclared checked exception, and only a broad catch of Exception or Throwable can stop it. The catch of Throwable also pulls Errors and runtime exceptions through the same rethrow path. That adds nothing and only obscures intent. The fix is to declare the exception and return the result directly. That matches GetActiveWifiNetwork, which already declares it on its ByteBuffer overload.

I could keep the wrapper and just add the throws clause, but that leaves dead machinery for no reason. Once the exception is declared, sneakyThrow has no callers, so I remove it along with its @SuppressWarnings annotation. Nothing else in the class should depend on it, since it is private.

The casts are the second cleanup. This class extends GeneratedMessageLite<ActiveWifiNetworkInfo, ...>, and Builder extends GeneratedMessageLite.Builder<ActiveWifiNetworkInfo, Builder>. The generic parseFrom and parseDelimitedFrom helpers probably return the message type parameter, createBuilder probably returns the builder type, and the builder's instance field is probably typed as the message. If so, the casts to ActiveWifiNetworkInfo and Builder are redundant. That covers the parse overloads, newBuilder(prototype), and the builder's getActiveTransportValue, setActiveTransportValue, getActiveTransport, setActiveTransport and clearActiveTransport. I still need to check those signatures in the runtime version we build against, because if any of them returns a raw or wildcard type, removing a cast breaks compilation. The sibling class dropping the same casts is a reasonable sign that the types line up, so I am doing both classes the same way.

On behaviour, a well-formed buffer still returns the same message, and the builder methods still call copyOnWrite before mutating. A malformed buffer still surfaces InvalidProtocolBufferException, now declared. Any caller of parseFrom(ByteBuffer) that does not already handle or declare that exception will stop compiling. I need to find those call sites and add a catch or a throws clause. Callers that caught Exception broadly keep working.

A test should feed parseFrom(ByteBuffer) truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, caught by that exact type, which also proves the declaration compiles. A round-trip test should serialize a message with an active transport set, parse it back through the ByteBuffer and byte[] overloads, and check that the values match. Builder set and clear of the transport should also be checked on the built message.